The wallet repository does not compile cleanly against the code that uses it. Kotlin callers write `WalletRepository.getInstances()` the way Java callers do, and that does not resolve in Kotlin. Marking the default card does not build against the card type. Callers that hold possibly-null time, card or session IDs cannot call the transaction-check methods. All of these should work, so the wallet flow builds again and behaves as before.

The companion exposes `instances` as a lazy `@JvmStatic` property. Java sees that as `getInstances()`, but Kotlin only sees `instances`, so Kotlin callers using the Java spelling fail. I'll add a Kotlin function `getInstances()` that returns the same lazy value. A plain function with that name would clash on the JVM with the property's generated getter, so I give it a different JVM name, `instance`. Java keeps using the property getter, Kotlin gets its call, and both reach the one singleton.

In the default-card loop, `card.defaultStatus = ...` probably does not resolve because the card type has a setter without a matching getter that Kotlin accepts as a property. Calling `setDefaultStatus` directly avoids that without touching the card class. The logic stays the same: "Y" or "N" is written only when `isDefaultCard` is non-null and `defaultCardId` is non-empty. For `checkTransactionSuccess` and `checkTransactionSuccessBySessionId`, I'll make the time and ID parameters nullable and still forward them unchanged. I still need to check that the matching api manager methods accept nullable arguments and decide how a null is sent. A test should confirm that the Kotlin call and the Java getter return the same instance, that default status is set only under those conditions, and that null arguments reach the api manager unchanged.